The list item adapter and the other list row classes use meaningless parameter and local names such as i, j, integer, s, obj, view1 and onclicklistener. Reading the view-type mapping or the click dispatching is harder than it needs to be. The names should say what each value is, with no change in behaviour.

In the adapter, getItemViewType takes the item at a position and reads its class-based view type. It looks that type up in viewTypes and, when no mapping exists yet, gives it the next compact index while nextViewType is under 25. Past that point it logs "Exceeded max number of view types!" and still calls intValue on the result, which would be null there. That flaw is outside this task and stays untouched. getView just passes the item's createView through. I am renaming i to position, j to viewType and integer to index so the mapping reads plainly. Using this.field assignments in the item constructors and setters follows the same idea.

This is a pure rename, so every use has to be updated together, and the logic, the limit and the log text must stay exactly as they are. The sibling item classes and the click dispatcher get the same treatment. A test should check that view-type indices are assigned in the same order as before and that click dispatch is unchanged.